When an accordion section expands, its content should grow to the height it really needs at the parent's width. Today the animation's end height is measured wrongly, so expanding sections can end up too short or clip their content. It should match the actual content height.

Right now AccordionViewAnimationUtil measures the content view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, they carry no real width and a meaningless mode. The measuredHeight that the animation uses as its fixed end value therefore has nothing to do with how the content will lay out, and text that wraps is especially likely to come out wrong.

My fix is to build proper specs instead. Width is EXACTLY the parent's width. Height is UNSPECIFIED with size 0, which means "as high as the content needs." The startHeight of 0 and the rest of the animation stay as they are. One assumption: the parent is already laid out and is a View. If its width were still 0 the result would be poor, so that is worth keeping in mind. A test should pin down that after expanding, the height matches the content at the parent's width, with wrapped text fully visible.